In the chatroom message list, a message that has no sender info, or has sender info that cannot be parsed, leaves its row showing whatever the previously recycled row displayed. Users then see another person's avatar, name, text or badges attached to the wrong message. Such rows should show up empty instead of holding stale content.

onBindViewHolder reads the "user_info" string attribute and returns early when it is empty or when Gson throws JsonSyntaxException. There is also an inner branch, probably where the parsed object turns out null, that falls through and sets nothing. RecyclerView reuses MsgHolder instances, so in every one of these paths the holder keeps the avatar, click listener, name, content, emoji, level, medals and ornament from whatever message it showed last. I want one helper that resets all of those views to a neutral state. It should remove the avatar click listener and drawable, blank the name and content, make content visible, and hide emoji, level, medals and ornament. I'll call it from all three failure paths.

The alternative would be resetting in onViewRecycled. But a bind that fills the row fully already overwrites everything, so I'd rather keep the reset local to the failure paths. A test should bind a full message and then rebind the same holder with an empty or malformed "user_info". It should check that there is no click listener, the text is empty, and the badge views are GONE.